The PlayController tests each repeat the same setup before doing anything interesting. They register a stream's media info with ShadowMediaPlayer, build a controller, init it with the application, optionally attach a status listener, and hand it a one-station "fm" list. That is five or six lines of boilerplate per test, copied three times with only the id, URL and duration changing. This makes each test harder to read and makes new station-based tests tedious to write. I want that setup in one place so each test states only what differs, with no change to what the tests check.

Three tests (playsTheChannelStreamOnceItIsPrepared, aPauseWhileTheStreamLoadsHoldsUntilPlay and aStationPlaysAgainAfterItsStreamEnds) each build their own controller. They call ShadowMediaPlayer.addMediaInfo for a URL with a duration and 0 as the second MediaInfo argument. Then they construct a PlayController, call init with RuntimeEnvironment.getApplication(), and call setmMusicList("fm", ...) with a singleton list from the existing music(id, url) helper. The only things that vary are the music id, the URL and the duration: 60_000 in the first two and 1_000 in the stream-end test. The other difference is whether a status listener is registered. The pause test skips registerStatusChangeListener entirely.

I'll pull this into a private static helper that takes id, url, durationMs and a List<Integer> of states, and returns the prepared controller. It always registers states::add. The pause test doesn't care about states, so it can pass a fresh ArrayList that nobody reads. I prefer that to adding a nullable parameter or a second overload. Always registering a listener is a small behavioural difference for that one test, but only a list gets filled, so the pause assertions should be unaffected. The order of operations stays the same as in the existing tests: media info first, then construct, init, register the listener, and finally set the list. I'll also give the helper a short doc comment saying what it builds and that states collects every state entered.

The caller creates the states list and passes it in, rather than the helper returning it. That way the tests that assert on states keep a local variable, and the helper can still return the controller directly. Each test keeps its distinct URL (fm1, fm2, fm3), so the shadow media infos registered in different tests don't collide.

Nothing outside this test class needs to change. The test bodies after setup stay as they are, including play(), pause() and the looper idling. Success means all three tests still pass with the same assertions. No new test is needed, since this is purely a refactor of the fixtures.